The section that assembles the market data bundle for the pre- and post-market reports is harder to read than it needs to be. It stores each awaited result in a terse temporary before building the bundle. I want the bundle built directly from the awaited results, with the report output unchanged.

Right now every deferred fetch (idx, hotB, coldB, ztAll, dtAll) is awaited into a short local (ir, hb, cb, ztAllV, dtAllV). Those locals are then passed into MarketDataBundle. The names tell the reader nothing, so mapping each one to its field means going back and forth. I'll await idx, hotB, coldB and dtAll inline at the named arguments. Only ztAllV stays a local, because its Pair is read twice, for zt and for ztDate, and awaiting it twice would just be noise. All the async blocks are still started before any await, so the fetches stay concurrent and the existing comment still holds.

One subtle point is that the await order changes: ztAll is now awaited before the others. Probably only the timing of a thrown exception could differ, since each fetch already falls back on error. A test should check that both PreMarketReport and PostMarketReport get an identical bundle for the same repository results, including when ztPool falls back to the cache.